The damage handler that adds extra effects when a pillager's arrow hits a player stores things in temporary local variables that exist only to be type-checked on the next line: the attacking entity, and the player's world. This adds noise and forces imports that serve no other purpose. I want the handler tidied so these checks read directly, with no change to how players are affected when hit.

Inside the ALLOW_DAMAGE handler, the code puts source.method_5526() into a class_1297 local called sourceEntity and then checks whether it is a class_1665 arrow. Further down, it puts player.method_37908() into a class_1937 local called playerWorld and checks whether it is a class_3218 world. Neither local is used again after its instanceof check. Java pattern matching lets me test the call result directly and bind arrow and world in the same expression, so the extra locals add nothing. Once they are gone, class_1297 and class_1937 are probably no longer referenced anywhere in the file. I still need to confirm that before dropping those imports, since an unused import is harmless but a missing one breaks the build.

Behaviour has to stay the same. Each call is still evaluated once. A null result still fails the instanceof test, as before. The nested checks stay as they are: the owner being a class_1604, the slowness-style effect of 40 ticks, and the RANDOM rolls against 0.5 and EXPLOSION_CHANCE. The result the handler returns is unaffected. There is no new logic to test. A quick check is worth doing, though: a player hit by a pillager's arrow should still get the effects and the occasional burst, and damage from anything else should pass through unchanged.